DirectDebitViewModel no longer builds. The shared view-model base class and the payment-settings fetch type it depends on have been renamed, and this class still uses the old names. It needs to compile and behave as before, so the module builds and its view models can be tested.

DirectDebitViewModel extends InitialStateViewModel and passes its dispatcher provider by the named argument coroutineDispatcherProvider. It also takes a PaymentSettingAction from payment2 as fetchPaymentSettingUseCase. The base class's parameter is now called dispatcherProvider; CreditViewModel is being moved to that name at the same time. The payment2 type this class uses is probably now exposed as Action. Both old names therefore fail to resolve. I keep the named argument and only switch it to dispatcherProvider. I don't make it positional, because the name guards against silent misordering if the base constructor grows. I also leave the constructor parameter names alone, so DI wiring and callers stay untouched.

The import becomes payment2.Action. The field name fetchPaymentSettingUseCase stays, so none of its uses change. I still need to check that Action has the same invoke signature the class already calls, and search for any other subclass still passing coroutineDispatcherProvider. No behaviour should change. A test should pin down that the view model constructs through Koin, starts from State(), and still handles onDirectDebitMessageReceived.